On the hospital list, tapping the "closest" sort button orders results by consult count, and tapping the "consult number" button orders them by distance. Each button should sort by its own criterion so users get the ordering they asked for.

Right now `sort(int type)` in HospitalPresenter handles case 0, which comes from btnClosest, by setting consultCountOrder to "desc". Case 1, from btnConsultNum, sets distanceOrder to "desc". The doc comment even admits this is the reverse of what the field comments describe. The buttons and the order fields are simply crossed, so I swap the assignments in those two cases. Case 0 will set distanceOrder and case 1 will set consultCountOrder, and praiseOrder is cleared in both, as before. I'm fixing it in the presenter rather than rewiring the buttons to send the opposite index. The index-to-button mapping is what the rest of the UI, and the comment, expect.

Any other value still leaves the current order alone and reloads, and I keep that. The comment gets rewritten to describe the corrected mapping. DiagnosePresenter's `sort` has the same swap, so I fix it the same way to keep the two screens consistent. A test should check that sort(0) leaves only distanceOrder at "desc" and sort(1) leaves only consultCountOrder at "desc".